The share window opened from the home panel's help button is broken. It fails to stay on screen, its back and share buttons cannot be clicked, and a share fires when the dialog is merely constructed. The window should stay open until the user leaves it. Back should close it, and sharing should happen only when the share button is pressed.

Right now `ShareDialog`'s constructor adds `backButton` and `shareButton` and then removes each one again straight away. So the group holds no hit-testable children, even though the buttons keep their listener. The constructor also calls `this.remove()` twice. Between those two calls it reads `AndroidLauncher.shareContent.getText()` and calls `AndroidLauncher.share` with `Texts.blankD` prefixed, so a share goes out at construction, before the user has asked for anything. On top of that, `draw()` calls `this.remove()` on every frame before drawing its children. Even after the help button puts the dialog on the stage, the first render takes it off again.

The fix is to keep both buttons attached, keep a single initial `this.remove()` so the panel starts hidden, drop the construction-time share, and stop `draw()` from removing the dialog. Closing and sharing then depend entirely on the one listener both buttons share, which tells them apart by identity. I still need to confirm that its share branch builds the share text itself and removes the dialog, because the default text call is going away. A test should open the dialog, render once, and check that it is still on the stage and that nothing starting with "share:" has been logged. It should then check that a hit at the back button's area returns `backButton` and that clicking it clears the parent. Finally it should reopen the dialog, hit and click `shareButton`, and expect a share log entry and the dialog closed.